When an account is deleted and the user changes the search before the server responds, the list removes whatever row now sits at the old position. That can be the wrong account. After a delete, the list should always match the server's data.

In the delete path of AccountPresenter, the onNext callback calls mView.notifyAdapterPosition(position) with the adapter position captured when the user asked to delete. The comment says the view works with positions, not IDs. That is only valid if the list still has the same contents when the response arrives. If the user types a new search while the request is in flight, the adapter probably holds a different result set, and the stale position removes or shifts an unrelated row.

My plan is to capture mView.getSearchKey() before subscribing and compare it in onNext using TextUtils.equals, which handles a null key. If the key is unchanged, I keep the cheap position update. Otherwise I call mView.getRefreshLayout().autoRefresh() so the list reloads from the server. I prefer this to looking the row up by ID, because the view only exposes positions. It still needs checking that TextUtils is imported and that getSearchKey exists on the view contract.

A test should pin down both branches: with the search key unchanged the row at the position is removed, and with a changed key a refresh is triggered instead. This guard does not cover other list changes such as paging that happen during the request.